Several Robolectric chat tests each carry the same long setup: a fresh backend and event bus, trade login, the chat SDK started with the app's hooks, IM login, and a wait until the first buyer is a friend. The copies are drifting apart, some with a comment and some without. I want one shared setup that every chat screen test uses the same way.

Today each chat test's @Before does the whole sequence inline. It sets java.vm.name to Dalvik, starts and resets Backends, and clears BizRxBus's defaultInstance by reflection. It then calls TradeLogin.login(), registers TMInitializeExpandImpl with ExpandListenerManager, inits PelmeLixManager and ChatSdkConfig, calls imLoggedIn, and asserts that waitUntil sees "tm-buyer-1" as a friend. ChatEntryScreensTest, ChooseAssignActivityTest and ChatOrderCardTest all repeat this. Only how the user id is written and the comments differ. A fix to the order of these steps, or to the friend wait, would have to be made in each copy.

I'll add a top-level helper next to imLoggedIn in the shared test support file. It takes the user id and runs the same steps in the same order, fetching the application from RuntimeEnvironment itself. I'll keep it separate from imLoggedIn because some tests only need the IM login. Each @Before then becomes one call to the helper, and the imLoggedIn import gives way to the helper's import. The @After logout stays as it is. The friend assertion still has to fail inside setup, so a broken login shows up there and not as a confusing failure later in the test. The unused imports left in each test probably need cleaning up.